The spawner item for an entity type does nothing when a player uses it on a block. It holds the entity type, the set-up routine and its tooltip lines, but no entity ever appears. Using it on a block should spawn that entity on the clicked face, apply the set-up, and use up one item unless the player is in creative. Until then the spawner items are useless in play.

Today ItemChopper keeps the type supplier, the value, the setup consumer and the lines from its constructor, and it overrides no use behaviour. Using it on a block therefore falls through to the plain Item handling, and nothing spawns. The class comment even says spawning comes with item use, but no use handling exists. I'll override useOn. On the client I only return SUCCESS so the hand swings; the server does the real work. I take the clicked position offset by the clicked face, create the entity from type.get() in the level, and place it at the block's centre in x and z with y at the block's base. Then I run setup on it before addFreshEntity, so it enters the world already configured.

For the stack, the context's player can be null, for example when a dispenser-like caller uses the item. I shrink the stack in that case too, and otherwise only when the player isn't creative. A test should click the top of a block at y 60 and check that the entity is the right type, stands at y 61, and that a one-item stack ends up empty.